The layer background listener no longer compiles against the current layer models. It still reads the poll's middle colour, the emoji layer's border colour and its theme under names those layers do not offer, and it assumes the emoji group always has a bound layer. The poll options backing should again take the poll's middle colour. The emoji backing's stroke should use the layer's border colour, or a theme-based colour when none is set, including when no layer is bound.

In the poll branches (modes 1 and 2), the listener builds the options backing through `layer.createBackground(side, radius, color)`. It takes the colour from `layer.peltedorLayer.pollMiddleColor.color`, with the radius set to a tenth of the animated value. Probably the poll layer exposes the middle colour only through a `getPollMiddleColor()` method, so property syntax does not resolve. I'll call the method and leave the corner side and radius logic alone. In the emoji branch, the stroke width is `ceil(LayerGroupItemData.strokeWidth(group))`. That now comes from a companion function, so the call stays. The colour, though, reads `colorWrapper` and `themeName`, and the emoji layer probably names them `borderColor` and `theme`.

`LayerGroupItemData.peltedorLayer` comes from `layer as? PeltedorEmojiLayer`, so it can be null. Both reads need safe calls. I keep `.let` on `theme` rather than `?.let`, so a null theme, or a missing layer, still reaches the lambda. There only the exact name "Dark" picks the dark colour, and anything else, including null, falls to COLOR_E0E0E0. A `?.let` would skip that fallback and hand null to the stroke. A test should pin down three things: the border colour wins when set, "Dark" versus any other or null theme chooses the two fallbacks, and a group with no bound layer still gets the E0E0E0 stroke.